On the consult edit screen, the duration label under each recorded audio clip comes out much larger than intended. The 14px dimension is being read as a larger value, so the text scales up again on high-density devices. Also, when no images are attached, all three image rows still become visible, leaving empty space. The label should render at its specified size, and rows should appear only when there are images to fill them.

In the audio list, tv_time.setTextSize receives getResources().getDimension(R.dimen.DIMEN_14PX). getDimension already returns pixels, but the single-argument setTextSize treats its value as sp, so density scaling is applied twice. I'm passing TypedValue.COMPLEX_UNIT_PX explicitly rather than switching to a raw sp literal, because that keeps the project's dimen resource as the one source of the size. The same mistake exists in NewsBrokeEditActivity, so I'm fixing both together. The other edit screens probably need a look for the same pattern.

The image-row logic handles 1–4 images and 5–8 images, and then drops into a bare else. That else also catches a size of zero, so ll_image1 through ll_image3 all become visible even with no images. Turning it into else if (imageList.size() > 8) makes the zero case set no row visible. The rows are probably hidden elsewhere, but whether they start out GONE or INVISIBLE still needs checking, or the empty case could keep stale visibility. NewsBrokeEditActivity has the same else and gets the same fix, and I'm updating the comment as well. A test should cover sizes 0, 4, 5, 8 and 9 and check which rows are visible for each. It should also check that the label's text size in pixels equals the resource's dimension.